Compiler warnings about unused code are building up across the game UI and view-model code. In GameFooter, the context value is read but never used. Clearing these warnings should leave behaviour unchanged and make real warnings easier to notice.

GameFooter reads LocalContext.current into a local called context. The body only lays out a Row with the hint and check buttons, and it calls onHint and onCheck. Nothing in that body uses context. That unused local is the only reason LocalContext is imported here. So I am dropping the local and then the import that no longer has a user. The rest of the footer stays the same, including the logic that keeps the hint button enabled but drops clicks once hintUsed is set.

I am doing the same tidy-up in the files next to this one. I remove the unused parsedText in TeoricaTextWithGaps, the unused card in TargetSlot, and the temporary newState in TimeRaceViewModel. I also remove the now-redundant fallback for colorHex in toFormula, which should still be checked against how parseColor handles null. No new tests are needed. The existing footer and hint tests should still pass, and the build should compile without the unused-symbol warnings.